The coupon-release code in the cart uses misleading names and comments. Loop variables are called "article" or "couponId", and comments talk about news items, featured flags and itemId, when the code actually works on rewards. This makes the logic hard to follow. The wording should describe what the code really does.

In CouponRemoveListener, the loop walks AppData.rewardList. Every Reward whose id equals the cart item's appliedCoupenId gets alreadyUsed set to FALSE, which frees the coupon again. The loop variable is named "article", and the comment says the "featured flag" is cleared. Neither matches the Reward type or the alreadyUsed field. The same wording drift shows up in CartFragment.onDestroy, where the loop variable is named couponId even though it holds a Reward. It also shows up in ClearSelectionClickListener, whose class doc and inline comment talk about news items and itemId.

I am only renaming and rewording. The variable becomes "reward", and the comments say "reward" and "marked unused". Matching and mutation stay the same. I am not changing behaviour such as the equals call throwing on a null reward id. The ClearSelectionClickListener comment still notes that risk. Because nothing behavioural changes, no new test is needed. The existing coupon-release behaviour should keep passing, and a compile check covers the renames.